The day and month adapters for the check-order delay-time picker each copy the bound position into a redundant local before their click lambdas use it. That adds clutter without purpose. The lambdas should use the parameter directly, with click behaviour exactly unchanged.

In onBindViewHolder, both adapters declare a final local, position1, that copies the position parameter. The click listener lambda then reads position1 to fill message.arg1 before it sends the message to mHandler. The copy is probably left over from anonymous-class code that needed an explicitly final variable. A lambda can capture any effectively final local, and position is never reassigned in these methods. So the lambda can read position directly, and the extra declaration can go.

The value is identical, so the Message sent through mHandler still carries the same what id and arg1. Whether the bind-time position is the right value to send is a separate question from this cleanup. I make the same edit in the month adapter so the two stay consistent. A test should check that tapping the day or month text view still sends a message whose arg1 equals that item's bound index.